The washer's spray buttons on the home screen highlight the wrong state. When the washer reports spray off, "on" lights up, and the reverse. The highlighted button should match the washer's actual spray state, including after the user toggles it.

setWaterAbsorptionState decides the highlight from lampBoard.is_open. Today is_open of 1 highlights waterAbsorptionOff, and any other value highlights waterAbsorptionOn. The button comments say waterAbsorptionOff sends WATER_SPRAY_OFF, which is 0. So a washer with spray off (0) falls into the else branch and shows "on" as selected, and spray on (1) shows "off". The fix is to key the off branch on 0, the same value the off button sends. I keep the else branch for everything else, so 1 and any unexpected value highlight "on". Flipping the branches would instead send unknown values to "off". Backgrounds are still always set, and text colors still change only while the fragment is attached. I update the comment to match.

The cloud test should pin this down. With the washer's spray at off, the off text must show the picked color. Clicking waterAbsorptionOn must move the picked color to "on" and away from "off", and must set washer state index 11 to 1.